The heart-rate screen drives its heartbeat and background Lottie animations through one-letter calls such as H, S, M, D and w. A reader can't tell what each one does. The same behaviour should be expressed through the readable LottieAnimationView API, so the animation flow can be followed and maintained safely.

The loop-end listener already does the right thing. When the intro segment of lottieHeartbeat finishes, it detaches itself, narrows the frame range to 61–90, sets repeat count -1 and repeat mode 1, and continues playback. The trouble is that it says this through H, S and M, which read as nothing. The fragment that installs the listener uses the same opaque calls: g to attach it, D to start, E and m to reset, and w to check whether something is running. I'm mapping each one to its descriptive LottieAnimationView counterpart: removeAnimatorListener, setMinAndMaxFrame, resumeAnimation, addAnimatorListener, playAnimation, removeAllAnimatorListeners, cancelAnimation and isAnimating.

I'm keeping the listener's structure, its null-binding guard, and the frame numbers and repeat settings exactly as they are. The goal is a rename with no change in behaviour, not a reworked loop. Inside the listener, resumeAnimation is the counterpart of M, not playAnimation. That matters because the loop segment should continue from where it is rather than restart.

In the fragment, the io.reactivex import switches to Observable. The other files changing alongside this one still need a check for leftover short calls. A test should confirm that the intro plays once and then the 61–90 segment repeats. It should also confirm that showPlaceFingerState cancels both views and clears the heartbeat's listeners.